The add-politician form does not save what the user enters. The "ID do novo Politico" label and the saved record show an id that never follows the politicians already loaded, so new entries do not get the next free number. The "ativo" toggle is also ignored, because the saved value does not track whether it is switched on or off. On top of that, the presenter's Firebase and fragment calls go through unclear short names instead of the regular API, so the code is hard to read and maintain. The new id should follow the existing records, and the toggle should decide whether the politician is saved as active.

Today `setPoliticos` stores the incoming list in `politicos` and writes `novoId` into `idText`, but it never works `novoId` out from that list. Whatever value `novoId` already holds is what the label shows and what both save paths put into the new `Politico`. The typed-URL path also requires `novoId > 0` before it saves, so an id that is never derived can also block that path. The natural place to compute the id is where the list arrives. Setting it there, just before the label is written, keeps the shown id and the saved id the same.

For the id I want the highest existing id plus one. `Politico.id` is nullable, so I take the non-null ids with `mapNotNull`, then their `maxOrNull()`, falling back to 0, and add 1. An empty list, or one where no politician has an id, then gives 1, which also passes the `novoId > 0` check. Null ids are skipped rather than counted. I could count the list instead of reading the ids, but any gap or deletion would then make the count collide with an existing id, so the maximum is the better source. Two clients adding at once could still pick the same number. That is a separate concern and I am not taking it on here.

The active flag is read with `ativoToggle.isEnabled` in both branches. That reports whether the control is interactive, not its on/off state, so the saved `ativo` probably comes out true no matter what the user picks. The checked state is what the user actually sets, so both branches should read `isChecked`.

The rest of the presenter goes through names whose meaning is unclear: `d0_2`, `d0_2.b_2`, `referencia.n(uri).g {}`, `db.a(...).u(...).g(...).g {}`, `taskSnapshot.a()` and `.d()`, and `fragment.u()`. From the way they are used I read them as the upload call, the success listener, the collection, document and set calls, the snapshot's error and download URL, and the fragment's context. I am replacing them with the regular names: `UploadTask` and `UploadTask.TaskSnapshot`, `putFile`, `addOnSuccessListener`, `collection`, `document`, `set`, `error`, `downloadUrl` and `fragment.context`. Behaviour should stay the same. Documents are still written to "Politicos" keyed by `politico.nome!!`, and the error toast in `onImageUploaded` still returns before anything is saved.

The same kind of renaming is going through other files alongside this one, including the news and audio presenters and the image-loading extensions. So the Firebase calls here should match how those files now talk to Firestore and Storage. I still need to check that the Storage SDK version in use exposes `downloadUrl` on `TaskSnapshot`, and that `Politico.id` is an `Int?` so the arithmetic compiles. I also want to confirm that `setPoliticos` is called before the user can press save, since otherwise `novoId` stays at whatever it held before.

A test should fix three things. Passing politicians with ids such as 3, null and 7 to `setPoliticos` should give `novoId` 8 and the label "ID do novo Politico 8". An empty list should give 1. And saving with the toggle checked or unchecked should produce a `Politico` whose `ativo` matches, in both the typed-URL and the upload branch.